On the profile screen, the user's picture sometimes fails to show, or the screen can crash, right after the image arrives. Separately, if the profile data finishes loading while the app is in the background, the main profile section never appears when the user comes back. Both should show reliably.

When the Base64 result comes back, the code decodes it with BitmapFactory.decodeByteArray and passes the bitmap to userImage.setImageBitmap. Right after that it calls recycle() on the same bitmap. The ImageView still holds that bitmap and will draw it later, so recycling it probably leads to a blank image or a "trying to use a recycled bitmap" crash on the next draw. Also, decodeByteArray can return null on bad data, and then the isRecycled() call throws. The fix is to drop the recycle call and only set the image when the bitmap is non-null. I leave the rest of that path as it is, including the setBase64String hand-off to arrangeFragment.

For the main child, commit() throws IllegalStateException once the fragment state is saved. The catch block swallows it, so the user ends up with an empty container. Switching to commitAllowingStateLoss lets the replace go through. The existing catch stays in place for other illegal states. The risk is that this transaction can be lost if the process is killed before the state is restored. For a freshly fetched result, that is acceptable. I also need to update the comment there. A test should deliver the result after onSaveInstanceState and check that ProfileMainFragment is attached. A second test should feed bytes that cannot be decoded and check there is no crash.